The story click handler, like several other click listeners and fragments in the app, passes raw integers where Android defines named values. Intent flags are given as 131072 and 65536, and toast durations as a bare 0. Readers have to look these numbers up or depend on scattered comments to know what they mean. The code should state its intent directly by using the platform's named values for intent flags and toast lengths. Behaviour must not change: the same viewers open with the same flags, and the same toasts appear for the same time.

OpenStoryClickListener decides how to open an Instagram story item. For a video it first looks for "story_<id>.mp4" under statusAdapter.storagePath and opens Activity_VideoPlayer on that local file. If the file is missing and MediaUtils says the device is online, it opens the player on the first video_versions URL. Images follow the same pattern with the ".png" name and Activity_Image_View, plus the "check" extra set to "insta". Each of these intents gets addFlags(131072) and addFlags(65536). When the device is offline, the handler shows "Check Internet Connection" with a duration of 0. Nothing here is broken. The trouble is readability: the magic numbers hide that these are FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NO_ANIMATION, and that 0 is Toast.LENGTH_SHORT. Elsewhere in the project the meaning survives only in comments, and those can drift from the code.

The fix is to use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, Intent.FLAG_ACTIVITY_NO_ANIMATION and Toast.LENGTH_SHORT in place of the literals. These constants have the same values, so the compiled behaviour stays the same. I could instead combine each pair into one addFlags call with a bitwise OR. I'll keep the two separate calls so the edit stays a pure substitution and each line maps onto the old one. Defining project-local constants would only repeat what the SDK already provides. I'm leaving alone the comment about the ".png" name matching DownloadStoryClickListener, because it describes a real cross-file coupling.

The same cleanup belongs in the sibling classes so the codebase is consistent. DownloadStoryClickListener, AudioClickListener and DownloadClickListener have the toasts. OpenFileClickListener has the flags, and there the grant flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION. InstaDownloadFragment, SavedViewClickListener, StatusViewClickListener and FacebookDownloadsFragment also have flags. FacebookDownloadsFragment also has the odd public constant file_count, which is 0 and used as View.VISIBLE, plus a bare 8 for GONE. Those should become View.VISIBLE and View.GONE, and the constant can go once I've checked that nothing else refers to it. The comments that only explained the numbers become redundant, so I'll remove or shorten them. Other files probably have the same pattern and are worth a search for addFlags( and makeText( with numeric arguments.

Since the values are identical, there is little to test in behaviour. A useful check is that the started intent's flags equal FLAG_ACTIVITY_REORDER_TO_FRONT | FLAG_ACTIVITY_NO_ANIMATION for the local and remote video and image paths. Such a test should also confirm the "path" and "check" extras, and that the offline branch shows a short toast. Beyond that, a build and a quick manual tap-through should be enough.